When the calculated field that renders file bundle instance files hits an identity, dataset or workflow error, it prints a stack trace and carries on. The field then shows partial or empty content as if nothing failed. The failure should surface to the caller instead of being hidden.

In FileBundleInstanceFileCalcFile there are two spots that swallow checked exceptions. One is the block that builds the HTML: it appends paragraphs to the buffer and then closes the div. The other is the loop that fills fileMap keyed by file id. Each catch for IdentityManagerException, DataSetException or WorkflowException only calls printStackTrace. Execution goes on, so the HTML is half-built or fileMap is incomplete. Nothing tells the caller, and the only trace is on stderr.

I'll wrap each exception in a RuntimeException with the original as its cause and rethrow it. I'm not declaring the checked exceptions because the method signatures probably come from AbstractCalcField, and I still need to check that. The behaviour changes: the closing div is no longer appended on failure, and callers now get an unchecked exception. A test should mock the dataset so it throws DataSetException and assert that a RuntimeException with that cause propagates.